The medicine-tracking screens, starting with the add-medicine-details activity, call project-local helpers for null checks, data-binding setup, drawable lookup and pager adapters. Those helpers have opaque single-letter method names such as `Intrinsics.i`, `g`, `B` and `j`. Nobody reading the code can tell what each call guarantees without opening the helper, and that makes the screens slow and risky to change. These screens should use the standard Kotlin and AndroidX equivalents so the code is self-explanatory. Null checks, uninitialized-property errors and layout inflation must behave exactly as they do now.

In this activity, every guard goes through an `Intrinsics` class from the `unnamed` package, and layout inflation goes through `BindingInflater.setContentView`. From the call sites I can infer what each short method means. `Intrinsics.i(value, "expr")` takes a value plus a source-expression string, so it is a non-null expression check. `Intrinsics.g(x)` takes one argument, and that argument is used right after, on the intent extra and the action bar, so it is a plain non-null check. `Intrinsics.B("binding")` fires only when a lateinit-style field is still null, so it raises the uninitialized-property error. `Intrinsics.j(activity, "this$0")` guards the parameter of the static navigation-click handler. None of these names say any of that, which is the whole complaint.

The fix I want is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil`, then rename each call to its descriptive counterpart. The mapping is `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The arguments already line up one-to-one, including the expression strings such as "getInstance().getString(\"DOSAGE\")" and the truncated "setContentView(this, R.l…ity_add_medicine_details)", so I keep those strings untouched. I could make the local helpers clearer instead, by renaming their methods. That would still leave a parallel copy of library behaviour to maintain, whereas the library classes are already on the classpath and already documented.

The sibling screens need the same treatment, or the codebase is left half-migrated. In the image-selection activity, the `Intrinsics` calls change the same way. In the medicine box and participants list activities, `BindingInflater` becomes `DataBindingUtil`, and `DrawableUtils.getDrawable(this, id)` becomes `ContextCompat.getDrawable(this, id)`. The walkthrough intro activity swaps `BasePagerAdapter` for AndroidX `PagerAdapter`, both for its field type and for the `WalkThroughPagerAdapter` superclass. Other files are probably affected too. Once nothing references the local wrappers, I need to check whether they can go. I won't assume that until a project-wide search confirms it.

The main risk is that the local helpers differ subtly from the library ones. For example, one might not throw, or might throw a different exception type. Before relying on the swap, I should confirm that each wrapper really throws on null, and throws the same kind of exception. The control flow after the uninitialized-property call assigns null to the local and carries on. That only makes sense if the call never returns, so it has to keep throwing. Calls like `supportFragmentManager.p0()`, `transaction.g(null)`, `transaction.i()` and `supportActionBar.A(true)` also have unclear names, but they belong to framework classes rather than these wrappers. I leave them out of scope.

Layout inflation must still return the same binding type. `DataBindingUtil.setContentView` returns a `ViewDataBinding`, which is then cast to `ActivityAddMedicineDetailsBinding`, just as before. The Kotlin intro screen keeps its explicit generic and cast. The `hasExtra` guard around reading "add_new_medicine" stays, so `checkNotNull` only fails if the extra is present but null, which is the same condition the old check presumably covered.

A test should pin down the observable behaviour. Launching the activity inflates the layout and sets a toolbar title that matches `fragmentType` (1 through 4, or an empty string otherwise). Passing a `ReminderModel` under "add_new_medicine" populates `reminderModel`. Calling a show-fragment method before the fragments exist raises an uninitialized-property exception naming the field. The navigation click still delegates to `onBackPressed`. For the other screens, a smoke test that each one inflates and shows its drawables and pager pages would catch a wrong mapping.